Every method in the preference API interface returns a doubly nullable call type, such as a nullable Call of a nullable response. The same pattern runs through the other Retrofit interfaces. Callers therefore need safe calls just to enqueue a request and must treat the body type as nullable, even though Retrofit always returns a call object. The preference endpoints should declare plain non-null Call types, matching the other API interfaces, so that calls can be handed straight to the shared request handling without null noise.

Right now each PreferenceApi method returns something like Call<UserResponse?>?. Neither question mark does anything useful. Retrofit's proxy never hands back a null Call from an interface method. Nullability inside the type argument is a claim about the body type, and that belongs on Response.body(), which is already nullable in Kotlin. The extra marks push `?.` and `!!` into every caller. They also make the Call type clash with the new common request path, which treats the call as a plain Call and returns early when body() is null. I am tightening the return types to Call<DiscoverListResponse>, Call<UserResponse> and Call<PreferenceListResponse>, the same way ChatApi, TransactionApi, UserApi and ReportReasonApi are being tightened.

I am not making the response models themselves nullable-aware, and I am not wrapping calls in something new. The interface should just say what Retrofit guarantees. Endpoint paths, headers, fields and default-null parameters all stay as they are, so nothing changes on the wire. Nullable Fields and Headers are still left out when null.

Callers need a look, probably in the preference repository. Existing `?.enqueue` calls still compile, but they become redundant-call warnings. Callback<UserResponse?> implementations will no longer type-check against Call<UserResponse>, so their generic arguments have to change. A mock or fake of PreferenceApi in tests also needs the new signatures. A test should check two things. First, a preference call enqueued through the shared handler posts SuccessWithData for a body whose responseCode is 200. Second, a null body produces no result, so the nullability that moved off the Call is still handled where it matters.